The activities fragment can crash when its empty state is refreshed while the list view is unavailable, for example after the view is torn down but data is still arriving. The footer update should be skipped in that case instead of crashing, while still showing or hiding the empty placeholder.

In the method that toggles the empty state, nonGoodsMain is already checked for null before its visibility is set. Right after that, likesRecycleview.getFooterContainer() is called with no check at all. The method probably runs from a data callback that can arrive after the fragment's views are released or before they are bound. At that point likesRecycleview is null, and a NullPointerException follows. The placeholder guard shows the code already expects views to be missing at times, so the recycler view needs the same treatment.

I'll wrap the footer toggle in a null check on likesRecycleview. The branching stays the same: the footer is hidden when groupAdapter.getSize() is greater than zero and shown otherwise. I'm not adding a lifecycle check such as isAdded(), because that would also skip the placeholder update and would go beyond the existing null-check style. getFooterContainer() itself might return null, and that still needs a look. A test should call this method with likesRecycleview null and confirm it does not throw, and should check that footer visibility still follows the adapter size when the view is present.